The tests for the older driver screens cover only login. The main screen (driver info, going on duty, grabbing a pushed offer) and the trip screen (arrive, start the meter, stop billing with fees, bill) have no tests. Writing those tests is awkward today. Each test builds its activities by hand, and nothing destroys them. These screens run timers that stop only in onDestroy, so leftover screens from one test can go on polling into the next. A test also can't easily find a particular alert among several, set up an order, or follow the screen the app launches next. The older-screen harness should make these tests straightforward and leave nothing running between tests.

OldHarness currently does one thing: in a @Before it resets the GlobalShare statics so each test starts logged out. OldLoginTest builds LoginActivity straight through Robolectric.buildActivity(...).setup(). It also reads alert text through its own message() helper, which returns the latest alert only, and it calls Harness.next for the follow-on screen. That is enough for one login test. It won't hold up once tests start driving MainActivity and ServiceActivity.

The core problem is lifecycle. The older screens poll on timers, and those timers stop only in onDestroy. An activity built with setup() and then dropped is never destroyed, so its timers keep running into the next test and hit the stub server and the statics the next test has just reset. I want the harness to own every activity a test starts. My plan is a start(type, intent) method that builds and sets up the activity and records its controller in a list. An @After method then runs pause().stop().destroy() on each recorded controller. I wrap each teardown in a try/catch for RuntimeException, because a screen the test already finished, or one that throws during teardown, must not hide the real test result or block the others from being torn down. The same @After clears the stub.location.lat system property, since the trip test moves the stub location and that must not leak into later tests.

The next launched screen goes through the same path. nextOld reads the application's next started intent and checks that its component matches the expected class, throwing an AssertionError that names both if it doesn't. It then starts that screen through start(), so it is torn down too. Harness.next probably doesn't record what it starts, so I keep my own method in the old-screen harness rather than change the shared one.

For alerts, the latest dialog isn't reliable. MainActivity can show the unfinished-order prompt while other dialogs exist. So dialog(message) scans ShadowDialog.getShownDialogs() for a showing AlertDialog with exactly that message and returns null if there isn't one, which fits polling with waitFor. ok(dialog) clicks the positive button and idles the main looper so the click's effects run before the test asserts.

Scenario setup belongs here as well. placeOrder puts a fixed Tianfu Square to Chunxi Road order on the stub server. api issues an older-API call through JavaHttpAPI.doRequest using the GlobalShare session. grabbed logs in driver 1, sets state 1 and scrambles a fresh order, which gives the trip test an unfinished order to resume. OldLoginTest switches to start, dialog, waitFor and nextOld, and its message() helper goes away.

The new tests should pin down the following. The main screen shows balance 320.5 and one order. Going on duty sets the driver status to 1. A pushed offer with the right start address can be grabbed into ServiceActivity, and the order status becomes 20. The trip moves through 去接乘客, 等候乘客 and 正在服务, with status 40. The meter climbs after the location moves, and stopping with a parking fee of 5 reaches status 50 and a bill that matches the order total.